In AccountAndPayTest, the check on the first pay returned for a user wraps both ids in single-element lists before comparing them. This obscures what is being tested and leaves an import used only for that. The assertion should compare the two ids directly, so the test reads plainly.

The test compares the id of the pay it created with the id of the first row from pays.getPays(userId, 0, 5). It does this by wrapping each id in Arrays.asList. One-element lists compare equal exactly when their elements are equal, so the wrapping adds nothing. It only makes a failure message harder to read and keeps java.util.Arrays imported for that one line. I'll compare pay.getId() with the cast result's getId() directly and drop the import. I need to check that no other use of Arrays remains in the test.

The assertion relies on the per-user page coming back in id order. PayDAO.findPageRows is moving onto the shared BaseDAO.findPage, which still adds Order.asc("id"). So the assertion should still pin down that the user's first page starts with this pay, assuming the user has no earlier pays. That is probably true, because userId looks fresh for each test run. No behaviour changes. The test only needs to stay green with the simpler comparison.